In DialogTimerActivity, the save button and the root view are each stored in a local variable that is used only once, just to attach a bounce click listener. This adds clutter to the setup code. The listeners should be wired directly, with unchanged behavior, so the activity reads more cleanly.

Right now `btnSave` is looked up with `findViewById<TextView>(ViewIds.btnSave)` and kept in a local only so `setBounceOnClickListener` can be called on it on the next line. `rootView` is handled the same way for `ViewIds.vRoot`, with a blank line in between. Neither local is used anywhere else in the visible code. I plan to chain the listener call straight onto the `findViewById` result. The block below already does this when it sets `tvPercentCompleted` text, so the style fits the file.

The behavior stays the same. The lookups use the same IDs and types, and the listener bodies are untouched. Saving still builds the `MusicPlayerService` intent with `durationMinutes`, and tapping the root still calls `finish()`. If some later code in the method still refers to `btnSave` or `rootView`, compilation will fail, so I should check before removing the variables. No new test is needed beyond confirming that both taps still work as they do now.